Tests for the new game page and full-screen photo viewer need to check what the app tells the user through toasts, such as "已经是最后一页了" when swiping past the last picture and the message after a picture is saved. Today the shared test helpers offer no way to read that text. That gap leaves such feedback unchecked.

The app's toasts use their own layout, so I can't get the message as a plain toast text. The view of the toast returned by ShadowToast.getLatestToast() holds the text somewhere inside its tree. RecommenedFragmentTest already holds static helpers that other tests call, such as requested and nextStarted. So I'll put a public static helper there that walks the latest toast's view and collects the text of every visible TextView into a list. Callers can then check with contains and don't depend on the layout's exact structure or view ids, which I'd rather not tie tests to.

The walk skips any view that isn't VISIBLE, so hidden labels in the layout don't create false matches. It stops at a TextView rather than descending further. It recurses through ViewGroups. A test should pin down that the last-page hint appears after an extra swipe. It should also check that the saved-to-download-folder message is present. Both assume a toast has actually been shown, because getLatestToast() would probably be null otherwise.